The view class for sectioned binary page streams is called PageView2. The name does not say what it is, and it suggests a second version of some other page view. Give it a descriptive name so readers of ControlList, the command lists and the tests can tell what they hold.

ControlList keeps a public `context` field typed as PageView2. Its constructor takes one, and the static `getContext` returns one. FocusAreas and CommandList hold the same back-reference, and HtmlPage, BrowserScreen and DownloadHistory all check for or cast to the class. The class itself parses a sectioned binary stream into paint, focus-area and control command lists. BinaryPageView says that, so I am renaming the class rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers fields, parameters, return types, `instanceof` checks, casts, the static `zoomAllowed` and the test harness. Behaviour in ControlList stays as it is; only the types change. SettingsTest checks the runtime class name as a string, so it must now expect "unnamed.BinaryPageView". Doc comments and test comments that mention PageView2 need updating too. The existing tests, including the `instanceof` assertion in LaunchTest, should pass unchanged apart from the name.